The chooser test that picks the viewer drone and expects the flight screen to open repeats the whole network stub from the viewer drone test, line for line. That stub makes discovery find the registered service, idles the main looper, and resolves the service to 127.0.0.1. With two copies, any change to how the stub works has to be made twice, and the copies can drift apart. The network setup should live in one place that both tests use.

Right now ChooseDroneActivityTest gets the ShadowNsdManager and the NsdServiceInfo that server.registrationListener registered. It then calls onServiceFound on every discovery listener for that service type, idles the main looper, builds a resolved NsdServiceInfo with the same name, type and port and host 127.0.0.1, and passes it to every resolve listener. ViewerDroneTest does the same work. The only difference is that it looks up discovery listeners with the literal "_dronevr._tcp." and not with registered.getServiceType().

I'll move this into a package-private static helper in ViewerDroneTest that takes the shadow NSD manager and the registered info, and have both tests call it. It goes in ViewerDroneTest because the scenario is about how a viewer finds its server, and the chooser test is in the same package, so it can reach the helper. A shared base class or a new utility class would be heavier than one helper method needs. The helper uses registered.getServiceType() for discovery. That is probably the same value as the literal, but the viewer test should still pass to confirm it.

Once the helper exists, the chooser test no longer needs its imports of NsdManager, NsdServiceInfo, Looper and InetAddress. ShadowNsdManager and Shadow are still used to get nsd. The helper declares throws Exception because InetAddress.getByName can throw, so both calling tests must already declare it. The tests' assertions stay the same. Both should still reach a connected viewer, and the chooser test should still see the flight screen start.